The pattern-lock flags on the application class use inconsistent, unclear names, and every activity that decides whether to show the gesture screen reads them. The aim is boolean-style names that read as questions, applied consistently across all callers, so the lock check stays readable and stays correct.

In PayPasswordDialog the gesture screen opens only when more than five minutes have passed since backStackTime and three nested checks pass: SolleLiaApplication.patternLoaded, patternSetted and patternOn. Those fields are being renamed to isPatternLoaded, isPatternSetted and isPatternOn. Once that happens, any caller left on the old names no longer compiles. So this file only needs its three references updated. The nesting, the five-minute threshold and the Intent launch all stay exactly as they are. I am keeping the nested if form rather than folding it into one && expression, because the goal is a rename and not a restructure.

The same three names appear in WelcomeActivity, StartActivity, MessageManageActivity and other activities, so they all change together. The foreground flags, which are named isActive, appActive or unusedEnabledP depending on the file, are being unified as appInForeground at the same time. I still need to search the whole project for any leftover uses of the old names. The build is the main check here. A behavioural test should confirm that the lock still opens only after more than five minutes away and only when all three flags are true.